On the enter-password screen, tapping "show password" does not reliably reveal the password as readable text. The field should switch to a visible-password text field and still toggle back to hidden correctly, so users can check what they typed.

The toggle in EnterPasswordFragment reads etPassword.inputType and treats the field as hidden when it equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. When revealing, it sets buffer.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without a class is not a well-formed input type, so the keyboard and field may not treat it as visible text. The hide branch already combines TYPE_CLASS_TEXT with its variation, so the reveal branch should do the same.

I am OR-ing TYPE_CLASS_TEXT into the visible variation rather than reworking the toggle check. After the fix the visible type still differs from the hidden type, so the next tap sees show as false and goes back to the hidden type. It is unclear how buffer relates to etPassword, and that probably needs a look. A test should tap the toggle twice and check that inputType is TYPE_CLASS_TEXT | VISIBLE_PASSWORD after the first tap, TYPE_CLASS_TEXT | PASSWORD after the second, and that the label text changes to match each time.